ContactFilter reuses one results list across filter runs. Each new run clears and refills the list it handed out last time, so the UI thread can see that list change while it still reads it. Each run's published results should stay unchanged after publication.

Today resetResults creates the results list only once, and every later performFiltering call clears that same instance and refills it. performFiltering runs on a worker thread, and the list is handed out to the UI side. So the next keystroke mutates a list the adapter or listener may still be iterating. That probably causes inconsistent rows, or a ConcurrentModificationException if the reads and writes overlap. Copying the list at publish time would also work, but it leaves the shared mutable field in place. Allocating a fresh ArrayList per run is simpler, and the old list is left to whoever holds it.

The matching loop still reads the activity's groups list, and that part does not change. StudentFilter and MemberFilter have the same pattern and get the same fix. The comment above resetResults needs updating. A test should keep the list from one run, run the filter again with a different constraint, and check that the first list is unchanged.